The saved-query dialog composable does not type-check against the Compose and Kotlin runtime types it actually works with. Its locals, its constructor parameter and a cast are declared with project-local names for the modifier, the composition-locals snapshot, the node factory and the node setters. Those names do not match what `currentLocals()`, `materialize` and the `NodeSetters` fields really hand back. I want the dialog to compile cleanly against the real library types, with no change to its behaviour. Sibling dialogs and screens are being brought in line the same way, and this one should match them.

In `SavedQueryDialog`, every layout node is emitted by hand in the same sequence. It reads the compound key hash, captures `currentLocals()`, materializes a modifier and takes `node.NodeSetters.factory`. It creates the node only while `inserting` and otherwise reuses the existing one. Then it pushes the measure policy, locals, hash and modifier through the setters. The values in that sequence are typed as `runtime.CompositionContext`, `ui.Modifier`, `node.NodeFactory` and `node.NodeSetter`. What the calls really produce is a `CompositionLocalMap`, an `androidx.compose.ui.Modifier`, a zero-argument Kotlin function and a two-argument Kotlin function. The declared types don't line up with the API, and that is the whole problem. The control flow itself is fine.

The fix is to retype the declarations and leave every call alone. I'll import `androidx.compose.runtime.CompositionLocalMap` in place of `CompositionContext`, and `kotlin.jvm.functions.Function0` in place of the `NodeFactory` import. The modifier stays fully qualified, as it already was in this file, so it becomes `androidx.compose.ui.Modifier`. That covers the locals, the constructor's first parameter and the `(Modifier) this.primary` cast in kind 2.

For the hash setters I'll write out `kotlin.jvm.functions.Function2<Object, Object, Object>` in full rather than import it. The class already implements `functional.Function2`, and a bare `Function2` import would read confusingly next to that. The other files import `Function2` directly even though their classes also implement `functional.Function2`. Keeping the qualified name here is the least ambiguous option.

I'm deliberately not touching `ui.ModifierCompanion`, `ui.ComposedModifiers`, `ui.AlignmentConstants`, `node.NodeSetters` or the helper calls like `runtime.ComposeHelpers.update` and `recompose.Recompose.applyHash`. The empty companion is passed where an `androidx.compose.ui.Modifier` is now expected, for example into `materialize` and the padding and weight helpers. That only works if `ModifierCompanion` is a subtype of the library modifier, so I still need to check that. The same goes for the declared parameter types of `ComposeHelpers.update` and `applyHash`, which need a look to confirm they accept a `CompositionLocalMap` and a Kotlin `Function2`. Whoever constructs kind 2 of this class must now pass the library modifier. Those call sites need checking too, along with anything that reads `primary` back.

Behaviour must stay exactly the same. Node creation still happens only while `inserting`. The hash setter still runs only on insert or when `rememberedValue()` differs from the key hash. The query field's height is still capped between 0 and `maxHeight`, with 600 in inspection mode. The weighted box still takes weight 1 so the buttons stay at the bottom. None of this logic should move. If any of it shifts as a side effect, I've changed more than types.

For verification, the first gate is that the file compiles against the real runtime with no unchecked-cast or incompatible-type errors. Beyond that, a composition test of the dialog should confirm the node tree forms as before: an outer column, a padded inner column with the title and query fields, and a button row. It should also confirm that recomposing with an unchanged key does not re-apply the hash setter. A test of kind 2 should confirm the box reports its coordinates through the remembered `StateSetter` into the size state.